On the payment method details screen, when setting a method as the default fails (error response or failed request), the app tries to flip the "enable default" switch back. That programmatic flip fires the switch's change listener again, which sends another add-favorite request for the same payment method. This can turn into repeated requests and a switch that flickers or ends up in the wrong state. Reverting the switch after a failure should only restore its visual state and must not send another request.

Right now swtEnableDefault's OnCheckedChangeListener calls addFavoritePaymentMethod with the payment method's id every time the checked state changes while paymentMethodData is not null. The comment says the request carries no on/off value, so any toggle means "make this the default." In the result handling, three failure branches revert the switch by calling setChecked with the opposite of isChecked. On Android, setChecked runs the listener. So every revert starts a new add-favorite call, and if that call fails too, it reverts again. The result is a loop of requests driven by what should be a UI-only correction.

I'll add a boolean field, isRevertingDefaultSwitch, and put the three reverts behind one private method, revertDefaultSwitch, which sets the flag, flips the switch, and clears the flag. The listener returns early while the flag is set. Another option is to remove the listener, call setChecked, and attach it again. That would mean pulling the lambda out into a field or duplicating it, since it is built inline inside the setup code. The flag keeps the existing listener as it is. setChecked fires the listener synchronously on the main thread, so setting and clearing the flag around that one call is enough. Nothing else touches the flag. The showLoading(false) after any emission stays where it is.

A test should turn the switch on, return an error or failure from the add-favorite call, and then assert two things: the switch is back to its previous state, and addFavoritePaymentMethod was called exactly once. A real user toggle after that should still send a request.